In the store offers list, offer rows for different products that share the same plan end up with identical identifying tags. UI tests and automation therefore cannot reliably pick one specific offer. Each offer row should be distinguishable by both its product and its plan.

Right now the loop over `current.offers` renders each `StoreOffer` through `v0.q2_2.c`. Its modifier comes from `androidx.compose.ui.platform.a_2.a(k1.o.a, "plan-" + plan)`, which is probably a test tag. The tag is built from `plan` alone, so two offers from different products with the same plan produce the same tag. A test that looks up the row by tag then matches more than one node, or picks the wrong one.

I'll build the tag from `product`, a dash and `plan`. I considered using the loop position instead, but that breaks as soon as the order of offers changes and says nothing about which offer it is. The product and plan pair is probably what identifies an offer in the first place. One edge case remains: if a product or plan name contains a dash, two different pairs could still produce the same string. A null field would also show up as "null" in the tag. I still need to check the existing tests and scripts that look for the old plan-only tags, because they have to switch to the new form. A test should render two offers with the same plan under different products and check that each tag finds exactly one row, and that tapping it acts on the matching offer.